In the select-stall dialog, and in the select-print-page dialog beside it, local variables carry unclear names such as `myViewConvertListener1` and `bean_`. The suffixes imply some counterpart that does not exist. Rename them so each name says what it holds, with no change in behaviour.

In `SelectStallDialog` the listener object is built into a local named `myViewConvertListener1` and passed straight into `MyCommonDialog.showDetail`. It is the only listener in that scope, so the trailing "1" suggests a second one that is not there. `SelectPrintPageDialog` has the same `myViewConvertListener1` pattern. Its OK-click handler also uses `bean_` for the first bean that reports `isSelected()`. That value is handed to `onButtonClick` and stays null when nothing is selected. I plan to rename these to `myViewConvertListener` and `selectedBean`, fixing both files together so the dialogs stay consistent.

This is a rename of locals only. Each one is referenced just inside its own function, so the only other uses to update are the argument in each `showDetail` call, plus the loop assignment and the `onButtonClick` argument for `bean_`. Nothing about dialog construction, visibility handling or the `myBaseDialog` return changes. The first-match loop, the null-when-none case and dismissing after the listener also stay as they are. Because behaviour is untouched, no new test is needed. A compile plus a quick manual open of both dialogs should confirm nothing shifted.